The folder cell binding, like the other cell binding classes, overrides its base class and calls text adapters through short, unclear names such as ws, wt, wv, wr, b and eY. That makes the binding lifecycle hard to follow and hard to match against the data binding documentation. Each binding class should use the standard, descriptive names for invalidating, checking pending bindings, requesting a rebind, notifying property changes, handling field changes, executing bindings and setting text. Behaviour must stay exactly the same.

Today the constructor creates clickListener, then calls ws, which sets mDirtyFlags to 0x2 under the lock and calls wv. wt reports whether any dirty bit is set. The item setter ORs in 0x1, calls eY(25) and super.wv(). b dispatches on localFieldId, with slot 0 going to handleFolderFieldChange. wr reads and clears the bits under the lock. When the 0x3 mask is hit, it sets subtitle and title text through androidx.databinding.a.af.b and passes the picture URL to BindingAdapters.setImageUrl. The logic is fine. The problem is that these names say nothing about what each step does.

I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every lifecycle step. The overridden methods also have to carry the base class's names: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the base calls become requestRebind and notifyPropertyChanged. The text calls go through TextViewBindingAdapter.setText. The base class and the sibling bindings (favourite video, watch list, folder edit name, detail snapshot) get the same renames at the same time, and the compiler's override checks will catch any mismatch. I will not change any flag values, masks, the variable id 25, or the order of calls. In particular, clickListener must still exist before invalidateAll runs, because the 0x2 pass registers it on the root layout.

A test should cover three things. Construction leaves a pending binding, and hasPendingBindings returns true. After setItem and executeBindings, title and subtitle show the folder's title and summary and nothing is left pending. A field change on slot 0 triggers a rebind again.